The boolean that says which edge the floating button should snap to is named backwards. In the sticky-edge animator it is called isLeft or isFitLeftScreen, yet true means the view's centre is on the right half of the screen and the button docks to the right edge. The drag handler that produces the value uses the same misleading names. A comment even warns that the naming is inverted. Rename it consistently so it says what it means, with no change in behaviour.

In the animator, animateToEdge takes a flag called isLeft. When it is true, it sets targetX to screenWidth - viewSize, the right edge. Otherwise targetX is 0. The KDoc already says true means "靠右边缘", and a comment admits the naming is inverted. stickToEdgeDelayed takes the same flag as isFitLeftScreen and passes it straight through after a 1500 ms delay. Upstream, TouchDragHandler computes the value as whether the centre, boundedX + viewSize / 2, is greater than parentWidth / 2, and hands it to onMove under the parameter isFitLeft. So the meaning is "centre is on the right half" at every point, but none of the names say that.

I could flip the value and keep a name like isLeft. That would mean negating it at the source and swapping the branches in animateToEdge, which risks changing behaviour for no gain. Renaming to atRightHalf describes the actual condition. The logic stays untouched: the targetX selection, the clamping to [0, screenWidth - viewSize], and the 5 px already-docked check. The apology in the comment can then go, and the worked example stays.

Besides the two animator parameters, I rename the local and the onMove lambda parameter in TouchDragHandler, and its KDoc. Callers that pass stickToEdgeDelayed's flag as a named argument probably need a look, because Kotlin named arguments would break. A test should confirm that a centre exactly at parentWidth / 2 still counts as not on the right half (strict >), and that true still targets screenWidth - viewSize.